The forward screen's folder grid builds its adapter in several places, and each one passes the fragment as the click handler by the parameter's name. The adapter's click-handler parameter is now called `listenToClick`, so every place that builds the folder grid has to use that name. Otherwise the screen no longer builds, and tapping an album in the normal or all-albums grid stops opening that album's media.

`ForwardFragment` implements `ItemClickListener` and hands itself to `ForwardFolderAdapter` as a named argument, `listener = this`. It does this in four places. The first is the initial view setup, only when `albumsPaths` is not empty. The second is the reload that rebuilds the grid from current media-store contents and then pops the folder screen off the back stack. The third is `reloadAllAlbumsRecycler`. The fourth is the all-albums path that sets `isAllAbums = true` before attaching the adapter. Because every call site names the argument, renaming the constructor parameter to `listenToClick` breaks compilation at each one until they follow.

I keep the named-argument style and only change the name. I could drop the name and pass `this` by position. That would avoid the rename, but then correctness would hang on the constructor's parameter order, and it would hide which slot the fragment fills. Keeping a deprecated alias for the old name is not worth it for a class used this narrowly. Nothing else in these calls changes: the path lists, `requireContext()` and the fragment as receiver all stay as they are.

All four sites have to be updated together, including the one inside the non-empty branch of the initial setup. Any other callers of `ForwardFolderAdapter` elsewhere in the project still need a look for the same named argument. A test should check that the project compiles and that tapping an album opens its media in each state: after first load, after a reload, and in the all-albums view, where the folder screen should be told it comes from all albums.